The password dialog refers to its mismatch warning through a binding field that no longer matches the warning view in the dialog's layout, where the view now goes by a different id. The dialog should again show the warning when the two passwords differ on submit and hide it once they match, so users can see why the dialog stays open.

Right now PasswordDialog reaches the mismatch warning through binding.errorText in three places. Two are the afterTextChanged watchers on the two inputs, which hide the warning when both fields are equal and non-empty. The third is the submit path, which shows the warning when firstInput differs from secondInput and otherwise calls the callback and then dismisses. The warning view in the layout is probably named warningmsg now, so the generated binding would expose warningmsg and not errorText. I'll point all three uses at binding.warningmsg. I won't rename the layout id back, because other code may already use warningmsg, and that still needs a look.

The match and mismatch logic stays as it is. helperText keeps its restyling, the callback still runs before dismiss, and the dialog still stays open on a mismatch. Any other reference to errorText elsewhere has to be checked too. A test should pin down three things: on submit with differing inputs, warningmsg is visible and the callback is not called; typing matching non-empty values hides it; and a matching submit passes the password to the callback.